The home loyalty points card builds its `CardContent.Default` and its `CardImpressionInfo` through the Kotlin default-argument constructors, with a hand-written bitmask and a trailing null marker. This is brittle: any reordering or added parameter silently changes which slots count as defaulted. Worse, the impression event can end up carrying null where a list is expected. Build both objects with plain, explicit arguments, and have the impression send an empty list in that slot, so the card keeps rendering and tracking as before.

Today `CardContent.Default` is built with mask 236 and a null marker. `CardImpressionInfo` is built with mask 118 and a null marker. That makes several slots fall back to their declared defaults, and the placeholder values written there are ignored. For `CardImpressionInfo`, mask 118 covers the second, third, fifth, sixth and seventh arguments, so the third one, which we write as null, is really taken from its default. If I move to the plain constructors, whatever I write in each slot is used as is. So each one has to match the intended default. For the third slot of the impression I pass `CollectionsKt.emptyList()` rather than null, since that list is probably declared non-null with an empty default. For the content, the defaulted slots become explicit null, false, null, null, null. I still need to check against the data classes that these really are the defaults, especially the boolean.

I'm keeping the explicit constructors rather than recomputing masks. That way the call sites no longer depend on parameter indices. The call to `HomeSaltCardKt.HomeSaltCardContent` also needs its modifier and composer passed through the `r.of` helpers in `androidx.compose.ui` and `androidx.compose.runtime`. What those helpers do is unclear to me. Probably the target signature expects those wrapped forms now, and that needs confirming. The remembered tracker logic stays as it is. A test should pin down that the emitted impression has id "addFunctionCard", status `LOYALTY_PAYMENT` and an empty, non-null list. It should also pin down that the card content still carries the subtitle, text, image and click handler.